The execution-procedures table in the appointment PDF report reads procedures through accessors named after court-case fields, such as case number, filing date, hearing date and plaintiff. This makes it hard to tell what each column actually shows. The model is being moved to fields named after what they hold, so the report should read the request date, procedure type, status, decision date and result summary under those names. The printed output should stay the same.

For each ExecutionProcedure, the report loop adds five cells in order: getFilingDate (formatted with formatShortDate, or "-" when null), getCaseNumber, getStatus, getHearingDate (formatted the same way) and getPlaintiff. Per the model's own comment, these are really the request date, procedure type, decision date and result summary stored under court-case names. The model now gets fields and getters named after its columns: getRequestDate, getProcedureType, getExecutionType, getDecisionDate, getResultSummary, getAttachmentsFolder and the rest. The old setters such as setCaseNumber and setFilingDate remain as aliases so the screens can keep calling them. The old getters probably go away, so every reader has to switch. That includes this report, LawsuitDetailsController's grouping on MEASURE, and the folder scan in ClientsListController.

Here I only swap each getter for its meaning-named counterpart and rewrite the comment to match. The order, the null checks that print "-", and the try/catch that fills dashes on failure all stay as they are. A test should build a procedure through the alias setters, for example setFilingDate and setPlaintiff. It should then check that the row shows the same five values in the same order, with "-" for a missing request or decision date.